Our Robolectric tests tap list and grid rows in several different ways. TablesJobTest has its own helper that builds a grid cell and calls performClick on it. AppTest.chooseItem builds a dialog list item and calls performItemClick. Device already has its own row-tapping routine, but it is private. Because each path reaches the click listener differently, a test can pass or fail for reasons that have nothing to do with the screen under test. I want one shared way to tap row N of a list or grid, behaving as a finger would, used by all of these tests.

In TablesJobTest, tapRow asks the grid's adapter for a fresh view at row × getNumColumns(), parents it to the grid, and calls performClick on that detached view. That only fires a listener set on the cell view itself, not the grid's item-click handling. chooseItem in AppTest goes another way: it calls performItemClick on the dialog's ListView with a freshly built item view. Device.row is a third version. It is a private instance method that takes any AdapterView. For a GridView it treats the column count as at least one, then works out the position and builds the item view. I still need to check the rest of that method, but it is probably the most faithful of the three.

Rather than fix tapRow and chooseItem separately, I will make Device.row public and static and point both tests at it. I will add a short doc comment saying it taps row N of a list, or the first cell of that row in a grid. The Math.max(1, …) guard also covers a grid whose column count is not yet known, which the old tapRow did not handle: it multiplied by getNumColumns() directly. I need to check whether Device calls row itself anywhere. If it does, those calls still work from an instance once the method is static.

After the switch, tapRow and its ViewGroup import go away in TablesJobTest, which now imports Device instead. In AppTest the ListView import goes away, and chooseItem becomes a single Device.row call on the dialog's list, followed by the same main-looper idle as before. The existing tests pin down the behaviour. Tapping this month's income row should open IncomeMonthDetailActivity. Tapping row 1 of the partner summary should open RelatePartnerMonthDetailActivity with the expected rows. Dialog choices made through chooseItem should still land.